The Kotlin model classes exchanged with the backend, such as Image, name their properties in camelCase (guid, filename, questionId, productId), while the JSON keys are PascalCase (Guid, Filename, QuestionId, ProductId). We want the model properties named exactly like their wire keys, so code and payloads read the same. The JSON on the wire must not change.

ImageJsonAdapter reads the keys "Guid", "Filename", "QuestionId" and "ProductId" into local variables. It then builds Image with the named arguments guid, filename, questionId and productId. When writing, it reads value.guid, value.questionId, value.productId and value.filename. Once Image's properties become Guid, Filename, QuestionId and ProductId, those named arguments and accessors no longer compile. So the adapter needs the matching rename too. I keep the lowercase locals as they are and change only the constructor argument names and the property reads. The same mechanical update applies to the other hand-written adapters whose models are being renamed, such as Position, RecipeDetails.Step and the VRPayCheckoutPreferences types.

Behaviour must stay identical. The adapter writes the same key names in the same order: Guid, QuestionId, ProductId, Filename. A missing Guid or Filename still throws Util.missingProperty, and absent ids stay null. Any code that reads image.guid and similar, probably around the offline queue and the screens that use Image, still needs a look so it compiles against the new names. A test should round-trip an Image and check that the JSON keys are unchanged. It should also check that a missing Guid or Filename still throws, and that absent QuestionId or ProductId come back null.